The "other bills" screen of the new bill payment flow no longer builds. It still refers to names for the shared base fragment hooks, the text helpers, the toolbar setup, the navigation argument and the view model's inquiry calls that the rest of the feature has since dropped. The sibling screens have already been brought in line. This screen should compile against the current shared pieces and behave as before: prefill the ids saved by the scanner, send the bill type to the activity, enable inquiry on valid input, run the inquiry, and go to the bill details on success.

The other-bills fragment extends BaseFragment with BillPaymentNewViewModel and FragmentBillPaymentNewBinding. It overrides getToolbarTitleRes, getTitleRes, createBinding and onBackPressed. In onViewCreated it calls setupView and a top-level setupToolbar helper. It reads prefilledId from OtherBillsFragmentArgs, and it drives the inquiry through viewModel.inquire, navigateToDetails and resetState. It also imports the binding from the feature package instead of the databinding package. None of these names match what the sibling screens now use. The not-hot billing screen and the scan screen override inflateBinding, getLeftIconRes, getRightIconRes and handleRightClick. Both call setUpToolbar, the not-hot screen follows it with the activity's setToolbar, and it treats billId and paymentId on the view model as plain properties. So the cause is simple drift: this file was never moved over when the shared API changed.

I will follow the siblings exactly rather than add compatibility shims to BaseFragment or the view model. Shims would keep two names for one hook and let the drift happen again. For the text helpers I will use import aliases, getNormalizedText as getTextString and onTextChange as setOnTextChangedListener, which is the pattern the not-hot screen already uses for getTextValue. That keeps the call sites in the validation, listener and inquiry code untouched, and the change stays limited to the boundary with the shared code. The toolbar call keeps its three arguments: the arrow icon, the "other" drawable and the other_bill_note string. Only the entry point moves to setUpToolbar plus the activity's setToolbar. The standalone setupToolbar import goes, and so does the setupView call it was paired with.

Some renames need care because they carry meaning. The navigation argument this screen reads is now billType, the same field the not-hot screen reads into its billId. It still lands in prefilledId, and onResume still passes it to setBillType, with an empty string when it is null. For the inquiry, the old call passed isOtherBill = true. The replacement, requestBillInquiry, takes showLoading, and I pass true. I need to check its signature to confirm that the payment-id-first, bill-id-second order still holds, and that no "other bill" distinction is lost. If one is, it probably now comes from the slug lookup inside the view model rather than from a flag. The success stream becomes getInquirySucceeded(), and the reset before navigating becomes resetInquiryState. That reset still runs before the action is built, so a true value left over from before is not acted on twice.

The prefill logic in onResume stays the same in shape. If viewModel.billId is not empty, it copies both ids into the fields and then clears them. The clearing is now a property assignment instead of setter calls, matching the not-hot screen. An empty billId still skips the copy, so edits the user has made survive a later resume.

Beyond this file, the navigation graph argument, the binding layout name and the view model members have to agree. That probably means checking that requestBillInquiry, getInquirySucceeded and resetInquiryState exist on BillPaymentNewViewModel with these shapes, and that handleRightClick is really the back-arrow hook.

A test should pin down four things. Opening the screen with a billType argument sends that value to setBillType, and opening it with no arguments sends an empty string. Saved ids are copied into the form once and then cleared. Inquiry sends the payment id first and the bill id second. A successful inquiry resets the state and then navigates to the details screen with fromInquiry set.